Error dialogs in the map editor are shown through a helper class, `com.bumptech.glide.d_2`, whose name and methods (`H`, `I`, `n`) say nothing about what they do. It also sits under an unrelated image-library package. Call sites should read clearly as "show a message" or "show a tip" and should depend on a dialog helper inside the app.

Right now failure paths call `d_2.H` with a string resource or `d_2.I` with a built string, and the tip shown after a successful flag change calls `d_2.n` with a preference-style key plus a title and message. Examples are the `importFileIssue` catch in `ItemSelectCallback`, the `8001`/`8002` internal-failure messages, and the `no_world_wrap` tip. Nothing at these sites explains what each method does. Where `d_2` lives also implies a dependency on Glide that isn't real. I want these calls to point to an app-owned `app.dialog.Dialogs` with `showMessage` and `showTip`, so a reader understands them without having to look them up.

I'm overloading `showMessage` for a resource id and for a String rather than keeping two names, since `H` and `I` seem to differ only in argument type. I should check that the new class keeps the current behaviour of each overload. Catch blocks and the dismiss order stay exactly as they are. I'll update every caller, including the fully-qualified ones, and then confirm no reference to `d_2` is left before deciding whether to delete it.